The sign-in screens (the login-update flow and the older SMS-code flow) appear to write the issued session token into the app log output. Tokens should never show up in logs, and the existing sign-in tests should fail if one ever does.

LoginUpdateActivityTest already checks that a successful sign-in stores user_id, the server-issued token and the IM token in preferences, and that the captcha is consumed. Nothing checks what the activity logs along the way. The success handlers probably log the full response or the token itself, so the value ends up in logcat. The real fix belongs in the activities, which need a look to drop or redact those log calls. Here I pin the outcome in the test instead of trusting a code review.

Robolectric's ShadowLog already captures every Log call, so after the token assertion I check that no captured message contains pref("token"). This check only means something if the token is non-empty, and the earlier assertEquals against the store does not force that. LoginQianmingActivityTest gets the same guard, reading the token from server.store because that flow does not store it in preferences.